The hostname verifier works, but its naming makes it hard to read and review. Parameters are called `str`, and working copies carry trailing or leading underscores (`pattern_`, `hostName_`, `_subjectAltNames`) that say nothing about what the value has become. The alt-name loop also uses an unclear mutable variable declared outside the loop. I want every name to say what it holds: a host, a pattern with a trailing dot, a lowercased host, a single alt-name entry. Verification results must stay exactly as they are. This code decides whether a certificate matches a host, so it should be easy to read correctly.

Right now `normalizeHost` and `isAsciiOnly` each take a parameter named `str`, even though they are only ever given host names or patterns. In `matchesHostName` the code copies `pattern` into `pattern_` and `hostName` into `hostName_`, appends a trailing dot to each when it is missing, lowercases the pattern, and then does all the comparisons on those underscored copies. `verifyHostname` stores the normalized host in another `hostName_`. So one name stands for two different things across two functions, and a reader has to trace each assignment to learn what state the value is in.

I'm naming each value for its state. In `matchesHostName` the copies become `absolutePattern` and `absoluteHostName`, because the main thing done to them is making them end in a dot. In `verifyHostname` the value becomes `normalizedHostName`, because it is the output of `normalizeHost`. The `str` parameters become `host`. A rename like `patternWithDot` would also work, but "absolute" is the usual DNS term for a fully qualified name with its trailing dot. The existing comment about "example.com" and "example.com." already explains that idea.

`getSubjectAltNamesOfType` needs more than a rename. It declares `var _subjectAltNames: List<*>` outside the `forEach` and overwrites it on each pass with `it as List<*>? ?: return@forEach`. I'm replacing that with a local `val entry` inside the lambda, so the value can't leak between iterations. I'm also dropping the explicit cast. That only compiles if the element type of `subjectAlternativeNames` is already a nullable list, which it probably is as a platform type. I'll check the compiler accepts it. If it doesn't, I'll keep the cast on the new local. The null, short-entry and type checks stay in the same order, and `altName` is still cast to `String` when it is added.

The edge cases that must stay the same are all in `matchesHostName`:
- A trailing dot on either side still compares equal.
- A non-wildcard pattern is still an exact string comparison after normalization.
- A wildcard is still accepted only as a whole left-most label, and a second `*` is still rejected.
- The length check still requires the host to be at least as long as the pattern.
- A bare `*.` is still rejected.
- The suffix-index check using `lastIndexOf('.')` still stops the asterisk from spanning more than one label.

The dot-appending tests still look at the original `pattern` and `hostName` parameters, not the new locals. That matches the current behaviour, and I'm keeping it.

Nothing outside this object should need to change, since every renamed name is private or local. Nearby classes in the same codebase have the same `str`-style names and are probably getting the same cleanup. Any change there is separate from this file.

Tests should show that behaviour hasn't moved. They should cover:
- ASCII hosts with uppercase letters match lowercase alt names.
- Non-ASCII input passes through `normalizeHost` unchanged.
- A trailing dot on the host or on the pattern makes no difference.
- A pattern like `*.example.com` matches `a.example.com` but not `a.b.example.com` or `example.com`.
- A pattern of `*` alone never matches.
- Alt-name entries that are null, shorter than two elements, or of a type other than DNS are skipped.
- A certificate with no DNS alt names fails verification.

The existing suite should already cover most of this. I'll run it unchanged first, then add cases for any of these that are missing.